The application singleton isn't reliably available once the app starts, so code asking for the application instance can get the wrong object or nothing. Fresco also puts small images in the main disk cache instead of their own. Both should work properly.

In onCreate the code calls super.onCreate() and then getInstance(), getServerUrl() and initAppFileDir(), but never stores the running application in the static mSJBApplication field. getInstance() probably reads that field, so it may return null or fall back to something other than the Android-created instance. The fix is to assign mSJBApplication = this right after super.onCreate() and before getInstance() or any other initialisation runs. A lazy getter that constructs its own instance would give an object Android never initialised, so it isn't an option.

In the Fresco setup, the ImagePipelineConfig builder is given the main disk cache config and no other disk cache config. A small-image cache config, `sm`, probably already exists in that method but never reaches the builder, so Fresco stores small images with the main cache. I'll pass it with setSmallImageDiskCacheConfig(sm) next to setMainDiskCacheConfig. Its directory and size still need checking. A test should confirm getInstance() returns the running application after onCreate and that the built config contains the small-image cache config.